The courier grant test only checks that a grant record gets saved. It never checks what the form actually shows. If the name or plate-number inputs wrongly appear for couriers, or the phone input goes missing, the test still passes. The test should pin down the visible fields for the courier form.

In VisitorGrantTest the courier path builds RenterAndVisitorActivity and waits until the area reads "全部", visitorType is set and deviceIds is non-empty. It then types a phone number and taps btn_confirm_authorization. Nothing in it checks which inputs the user can see. A layout or visibility regression in the courier mode would pass unnoticed as long as saving still works.

Once the await has settled, and before the phone is entered, I want to assert that etInputUserName and etInputCarno are not shown and that etInputPhoneNumber is. I'm using isShown rather than reading getVisibility, because isShown also accounts for hidden parents. That means a field inside a collapsed container still counts as hidden. Asserting after the await matters because visitorType is probably what drives the field visibility. A matching visibility check belongs in CallElevatorTest for the call-now mode, where the booking time should not be shown. Both files need the assertFalse import.